When the community feed's request fails or its answer can't be parsed, the list fragment crashes on a null result. A failed load more also advances the page anyway, so the next scroll skips a page of posts. The feed should keep its current posts, close the refresh or load-more spinner, and ask for the same page again on the next load.

Right now handleData in CommunityListFragment parses the body with JsonUtil.jsonStrToBean and immediately calls communityListBean.getResult() for setData or addData. If the bean or its result is null, that throws. With the network-failure path now delivering a null result, and malformed JSON now coming back as null rather than an exception, a null bean is going to be common. onLoadMore also increments page before sending the request and never undoes it, so a failed page is lost for good. I'll compute one ok flag from a non-null bean and a non-null result. The spinner still finishes in both branches, and the adapter only gets touched when ok. On a failed load more, page steps back by one.

I'm undoing the bump inside the callback rather than incrementing only on success. The request URL is probably built from page, so moving the increment would mean rewriting how the URL is built. A test should point the host at a closed port and trigger a refresh and then a load more. It should check that a toast appears each time, that the layout returns to idle, and that the 20 items stay. A later successful load more should then bring in page two.